On the shop screen several actions silently do nothing. The coin balance never loads, buying medical kits with enough coins has no effect, and following on Instagram or sharing on WhatsApp gives no result. These shop actions should actually run, so players see their coins and get what they pay for or earn.

Today each launch in ShopNowFragment only builds a coroutine object: GetCollectibleCoinsCoroutine(viewModel), BuyMedicalKitsCoroutine(viewModel), FollowInstagramCoroutine(viewModel) and ShareWhatsappCoroutine(viewModel). Nothing ever calls it. These classes probably do their work through an invoke operator. So the launched job constructs the object, throws it away and finishes. The fix is to invoke each object inside its launch block by adding the call parentheses. Renaming the classes or adding a named entry method would touch more code for the same result. The surrounding logic stays as it is. A null coin balance still counts as 0. The check still compares coins >= price, and a shortfall still shows the insufficient-coins toast. followInstagram and shareWhatsapp still return once the job is launched, without waiting for it.

Other fragments may build these coroutine objects in the same broken way, so their call sites still need a look. A test should pin down three things. Opening the screen loads the balance behind coinsText. A purchase with coins at or above the price actually runs BuyMedicalKitsCoroutine, while a smaller balance only shows the toast. The Instagram and WhatsApp jobs really execute their work.